The toString output of HospitalConfigBean is meant to look like JSON, but several string values are opened with a quote and never closed: hospitalCode, imgQrPrintStatus, imgChargePrintStatus, filmPrintStatus, print and charge. As a result the text is malformed and cannot be parsed or read reliably in logs. Every value should be properly quoted.

HospitalConfigBean.toString builds a JSON-like string by hand with a StringBuilder. For each field it appends the key followed by a colon and an opening quote, then the field value. Most fields also get a closing quote before the separating comma, but hospitalCode, imgQrPrintStatus, imgChargePrintStatus, filmPrintStatus, print and charge do not. So the output has stray unmatched quotes, and the last value, charge, runs straight into the closing brace. Anything that parses this string, or even just reads it in a log, sees broken structure.

The smallest fix that fits the existing style is to append the missing closing quote after each of those six values, the same way the neighbouring fields already do. Swapping the method over to a JSON library would be cleaner, but it would change every field's formatting and escaping, so I'm leaving that out of scope. Null values still come out as the quoted text "null", and quotes inside values are still not escaped. Both of those stay as they are. A test should build a bean with all fields set, including charge as the final one, and check that toString parses as valid JSON with the expected key/value pairs.